When Android recreates the main activity, for example after process death or a configuration change, the previously selected tab is restored but the tab fragments are not reattached to the activity's fields. Switching tabs after a restore can then create duplicate fragments or act on stale ones. The tab fragments the system restores should be reused.

Today onCreate only calls getCurrentFragment(savedInstanceState) when there is saved state, and that restores the tab number into MallConstant.selectPage. The FragmentManager re-adds the old tab fragments by itself. The fields fragmentMall, fragmentCommodityClassification, fragmentWantToBuyList, fragmentShoppingCar and fragmentMy stay null, though. The tab-switching code probably checks those fields for null and creates new instances. That would stack fresh fragments over the restored ones, which still sit hidden or visible in the container.

The fix is to look up each restored fragment with getSupportFragmentManager().findFragmentByTag, using the tag constants FRAGMENT_MALL, FRAGMENT_COMMODITY_CLASSIFICATION, FRAGMENT_LISTWANTED, FRAGMENT_SHOPPINGCART and FRAGMENT_MY, and assign it to its field. This runs right after super.onCreate, so the later start-up runnables already see them. I still need to confirm that the fragments are added with exactly these tags. A tab that was never opened comes back null, which is fine if the switch logic creates it on demand. A test should rotate or kill the process on a non-default tab and check that only one instance of each fragment is in the manager and the right tab shows.